The UI tests repeat the same steps by hand. The account screens test keeps its own private helper for tapping labels, and it spells out the full node matcher and text-replacement call every time it fills a field. Other screen tests click without waiting, or need the same typing steps. I am about to add tests for the support screens: API access, problem reports, logs and app info. Those tests do a lot of clicking and typing. I want all the screen tests to share one way of clicking labels and one way of filling a labelled field, so each test reads as a short list of user actions.

Right now `AccountScreensTest` defines a private `ComposeUiTest.tap(vararg labels)`. For each label it calls `onNodeWithText(it).performClick()` and then `wait()`. It fills fields by hand with `onNode(hasSetTextAction() and hasText("Account number")).performTextReplacement(number)`, and the voucher code is filled the same way. That works, but it belongs to this one file. `ConnectScreenTest` calls `onNodeWithText(...).performClick()` directly and adds its own `wait()` calls. The support screens test I am about to write needs more than two dozen clicks and several field entries across its tests. Copying `tap` and the typing matcher into a third file would make things worse.

So the helpers should move to the shared test utilities. That is probably where `runApp`, `wait`, `texts` and `signUpWithTime` already live, but I still need to confirm it. `click(vararg labels)` keeps exactly the semantics of today's `tap`: find by text, click, wait, once per label in order. `type(label, value)` wraps the existing matcher, a node with a set-text action whose text includes the label, and it replaces the content rather than appending. I am renaming `tap` to `click` because it reads like the other action names and does not suggest a touch gesture. In `AccountScreensTest` the change is mechanical. The private `tap` goes away, every call site switches to `click`, and the two hand-written field entries in `login` and the voucher flow switch to `type`. No assertion changes. The test flows stay the same.

I considered making `click` skip the wait, or adding a flag to it, but that would change what the account tests rely on. They assert on screen text right after each tap, so they need the UI to have settled. Where a test has to observe an intermediate state, the plain `onNodeWithText(...).performClick()` is still the right tool. `ConnectScreenTest` is the case that shows this. After pressing Connect and Reconnect it has to assert "Creating secure connection" before the tunnel settles, so those two presses stay raw. The later steps, such as expanding the location and Cancel and Disconnect, can use `click`. While I am in there, I am merging its separate show, connect, disconnect and reconnect tests into one flow. Each one paid for its own sign-up, and the repeated disconnected text list becomes a single value.

There are some edge cases for `type`. Replacing with an empty string has to work, because the API access test clears the password to check that saving is still allowed after an edit. Matching on `hasText(label)` probably keeps finding the field after it is emptied, because the label is part of the field's text semantics, but I should check that. Replacement must also stay replacement, so any prefilled value, such as a field opened for editing, gets overwritten rather than added to. `click` with several labels has to stop at the first label it cannot find, so a broken flow fails at the step that went wrong.

Beyond the account and connect tests, the new `SupportScreensTest` depends on both helpers. It also needs the screens it exercises, such as `ViewLogsScreen` and `ApiAccessListScreen`, and whatever daemon state they read. Those are separate pieces I still have to put in place.

For verification, the account tests have to pass unchanged in meaning. They still check the welcome text, the unpaid payment message, the invalid voucher error, device management, sign-out and the error screens. The merged connect test has to pin down the same text sequences as before. The support tests are the real proof that the shared helpers are general enough. They cover a missing-password error followed by a successful save, clearing a field, and several chained clicks across screens.